The app's URL resolver does not recognise links for two features: the interactive venue maps and composing a text message. When a push notification, deep link or in-app CMS link points to either of them, the resolver has nothing registered to handle it, so the link probably does nothing or falls through to a generic handler. Both kinds of link should resolve in the same way as the other features, such as tickets or live cameras, so that content teams can point users at the maps or prefill a text message.

YCUrlResolver builds its routing table by calling addFeatureResolver once for each feature resolver: HomeResolver, InjuryReportResolver, InstagramResolver, KeepsakeResolver, TeamStatsResolver, ThirdPartyIdWebResolver, TicketsResolver and so on. A URL can only resolve if some registered resolver claims it. Right now no resolver is registered for interactive maps or for text messages, and that is why those links go unhandled. The resolver classes themselves are written in their own files. This class only needs to import them and register them.

I'm putting InteractiveMapsResolver and TextMessageResolver in alphabetical order, both in the imports and in the registration block, to match the existing convention. InteractiveMapsResolver goes after InstagramResolver, and TextMessageResolver goes after TeamStatsResolver. I could wrap the new handling inside an existing resolver, for example a generic web resolver, but each feature here has its own class. Following that pattern keeps the matching logic isolated and easy to test. If the order of addFeatureResolver calls matters for matching, I need to check that neither new resolver's pattern overlaps one that is registered earlier, such as InstagramResolver. Whether the first match wins still needs a look in addFeatureResolver.

Beyond this file, the two resolver classes need to exist and implement whatever interface the other feature resolvers use. The screens or intents they open need to exist too, and any feature flags or config they depend on also have to be in place. Tests should check that a maps URL and a text-message URL each resolve through the correct resolver. They should also check that an unrelated URL still resolves as before, and that a text-message URL with missing or empty recipient or body parameters degrades sensibly instead of crashing.